The quote editor screen file binds its navigation and editor-state names to the wrong types. It should use the app's route-based navigation callback and the quote editor's own state type, matching what the other screens now pass. Otherwise the composables' signatures disagree.

Right now this file imports navigation.NavigationController and aliases app.quote.QuoteDraftState as QuoteEditorState. Other callers, like the restart helper that dispatches to EmptyStateContent and QuotesScreen, now cast their navigation argument to app.navigation.RouteNavigationLambda. Any composable here that takes a NavigationController therefore no longer lines up with what those callers hand over. The editor state also probably belongs to the quoteeditor package rather than the draft type from app.quote.

I could rename every NavigationController reference in the file. The smaller step is to alias RouteNavigationLambda as NavigationController in the import, which keeps the rest of the file untouched. For the state, I'll import quoteeditor.QuoteEditorState directly and drop the QuoteDraftState alias. I still need to check that the view model's state flow really exposes that type. A compile plus a navigation test from the quote editor back to the quotes list should confirm the callback type and route behaviour.